The profile screen now lets a user pick the country of the travel agency office they deal with, but the profile test only covers the currency and hometown pickers. It should also confirm that office country is selected through its search and shown, so regressions get caught.

The existing test in ProfileTest signs in through the StandIn, opens UserProfileActivity, and picks a currency and a hometown. For each it taps the field, types into the last EditText in the view tree, and taps the matching result. It then checks that "EUR" and "London" appear among the profile texts and waits for the roadmap service to report London as home with country code "GB". Office location, which holds the countries of the agency's offices, follows the same search flow but nothing exercises it. I am adding that step instead of writing a separate test, because it reuses the same sign-in and activity.

I tap "Office location", type "king" into the newest EditText, tap "United Kingdom", and add it to the containsAll assertion. I also rename the test to name all three fields. The query "king" is a partial match, so the test also covers substring search and not just prefix search. The home-location check stays as it is. This only proves that the chosen country is displayed. It does not prove that the country is persisted, so probably that needs its own check later.